When updateCustomField is called with several custom fields for one resource, such as Shelf and Bin for a computer, only some of the values reliably end up in the ManagedComputerCustomFields row, even though the call reports "success". Every value passed in a single update should be written, so that users editing several fields at once do not silently lose data.

In updateCustomField, the JSON object modifyCustomColumnJObj carries the request-wide keys: "resourceName" set to "RESOURCE_ID", "selectedResources" holding the single resource ID, "tableName" and "IsInputFormatAsFileType". These keys are the same for every field, so I want them set once, before any per-field values are added. I need to follow the rest of that method to confirm how the values from the map are added. My guess is that the way the object is built now means only part of the map reaches the database.

The regression test should register two columns, Shelf and Bin, through addCustomColumn. It should call updateCustomField on "ManagedComputerCustomFields" for resource 4712 with both values and "false", and assert the status is "success". It should then read the row back by RESOURCE_ID and check each display name through getColumnNameForDisplayColumn, because the stored column names differ from the display names. Checking every key guards against a last-write-wins outcome. While in this class I also want to tidy a few things. The CSV import paths should skip a header whose display-name lookup returns null. The FileReader should be closed in a finally block. Writing the static addOnAssociatedViews and running updateCustomColumnJson should happen under a class lock.